On the spin screen, two things go wrong while it stays open. After a winning spin, the spin is logged but the history list on that screen does not show it. After a bet is refused for insufficient balance, the same screen will not accept another bet once the balance allows it. Players should see each spin they make and be able to keep playing without reopening the screen.

The existing SpinTest only checks what happens around each bet it places. In the winning case it confirms that the bet is taken, the payout lands and the store holds one logged spin. It never looks at the open Spinning screen's RecyclerView (R.id.items), so a history that is not reloaded after the spin goes unnoticed. In the refusal case it confirms the "Insufficient Balance" toast, an unchanged balance of 30 and no logged spin, and then stops. A screen that stays locked after that refusal, probably because some in-progress state or a disabled button is not reset on the failure path, also goes unnoticed. I need to check the screen code for both causes.

The fix has to live in the screen itself: reload the history once the spin is logged, and on a refused bet return the screen to its ready state the same way a finished spin does. Reopening the activity in the test would only hide the problem. To pin this down, `play` should hand back the Spinning instance. In the winning test I then wait until the adapter is present and holds one item. In the refusal test I raise rahul.Balance to 500, click playnow again and wait until the balance reaches 450. Other screens get the same kind of same-screen retry coverage: a second offline credit request and a corrected withdrawal.